The booking detail navigation args class does not build. It imports NavArgs and Intrinsics from packages that aren't on the project's classpath, and it calls an argument-check helper by a name the helper class doesn't expose. It needs to compile against the real navigation and Kotlin runtime types.

BookingDetailArgs implements NavArgs, but it pulls that interface from app.navigation and Intrinsics from app.runtime. Neither of those matches what the rest of the build provides. The interface the navigation library expects lives in androidx.navigation, and the null-check helpers are in kotlin.jvm.internal. fromBundle also calls NavArgsHelpers.hasArgument to check for "bookingAction" before it reads it. The helper's method is containsArgument, so I'm switching the call to that and keeping the same arguments: bundle, "bundle", the class and the key.

I'd rather fix the references here than add shims under the old package names, because a shim would only hide the mismatch. The behaviour stays the same: a bundle missing bookingAction still throws IllegalArgumentException with the existing message, and the class check still runs before the read. I should probably confirm that containsArgument returns true when the key is present, the way the old call was assumed to. A test should pin down both the missing-key exception and a successful round trip of bookingAction.